When I leave the profile screen and come back, for example after pressing Home or opening another activity, the activity's action bar shows up again on top of the profile's own toolbar. The profile screen should keep the shared action bar hidden every time it becomes visible, not only the first time.

Right now ProfileFragment hides the activity's support action bar only in onViewCreated, and onStop shows it again so the other screens get their bar back. That works the first time. But when the fragment is stopped and then started again without its view being recreated, onViewCreated does not run, so nothing hides the bar. Since onStop has restored it, the profile screen then shows two toolbars.

I'll add an onStart override that does the same null-checked hide, so it pairs with the show in onStop. I'll keep the hide in onViewCreated as well and update its comment to mention both places. I could have moved the hide out of onViewCreated entirely, but keeping it there is harmless. A test should stop and restart the fragment and check that the action bar is hidden after the restart. It should also check that onStop still brings the bar back.